The adapters and screens in the app still cast every findViewById result to its view type, for example (TextView) convertView.findViewById(...). With the current compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The extra casts clutter the view-binding code and probably produce redundant-cast warnings. The casts should go everywhere findViewById is called, including the expandable list adapter in ArticleListActivity, and the app should behave exactly as it does now.

In ArticleListActivity, the expandable list adapter inflates item_lv_article for groups and item_lv_article2 for children. It fills ViewHolder and ViewHoder1 by casting each findViewById result to ImageView or TextView. The group view also looks up rl_article on every bind with a RelativeLayout cast, so it can set the background from lv_article.isGroupExpanded. Because findViewById is declared as returning a generic T extends View, each of these casts only restates the type of the field or local it is assigned to.

I am dropping the casts in place and leaving the rest alone. I considered view binding or a holder refactor, but that would change structure for no gain here. The inferred type now comes from the target: holder fields declared as ImageView or TextView, and the local rl_article declared as RelativeLayout. If a layout ID ever points at a different widget type, the ClassCastException still happens at runtime, just as with the explicit cast. The casts on convertView.getTag() must stay, because getTag returns Object. The same cleanup applies to the other activities and fragments that use this pattern, including the dialog lookup of tv_queding. Every call site needs an assignment target that fixes the type. A bare findViewById(...).setX() call would not infer anything useful, so I need to check for those.

There is nothing to test for behaviour. A successful compile, plus opening the article list and expanding and collapsing a group, confirms that the holders still bind and that the background and arrow still follow the expanded state.